When the new products screen fails, either while fetching data or while building the list, nothing happens. Nothing is logged, nothing tells the user, and the list just stays empty. The input stream also may not be closed. Failures should be logged, the user should see a short message that new products could not be loaded, and the stream should always be closed.

In NewProductItems, the background task reads the response through an InputStream `is` and a BufferedReader into a StringBuilder, then logs the result. Any exception in that block lands in an empty catch. The post-execute step parses the result, fills `rows` and sets the adapter on `list`. It has the same empty catch, so a parse error leaves a blank screen and no trace. Whether `is` gets closed on the success path still needs a look, but on an exception it clearly does not.

I'll log each failure with Log.e and pass the exception, using the same "New products" style as the existing Log.i call. In the background catch I only log, because that code runs off the UI thread and can't show a Toast there. The post-execute step runs on the UI thread, so that's where I show a short Toast along with the log. I'll add a finally that closes `is` if it isn't null and ignores an IOException from close. A test should pin down that a fetch or parse failure produces a Toast instead of a crash.